GPS check-in and check-out requests send an empty partyId to the server. Attendance reaches the backend with no party attached, so it cannot be tied to the user's organisation. Both requests should carry the party id that is stored for the logged-in user.

In GpsWorkAttendanceActivity, both the check-in request (flag "1") and the check-out request (flag "2") fill partyId with sp.getString("partyid", ""). SharedPreferences keys are case-sensitive. If the value is stored under "partyId", probably at login, this lookup never matches and always returns the empty default. Both attendance requests then go out without a party. I still need to check the code that writes the preference to confirm the exact stored key and make sure nothing writes the lowercase form.

The fix is to read "partyId" in both places so reading matches writing. I could rename the key where it is written instead, but that would orphan values already saved on devices and touch every other reader. I will grep for any other lowercase "partyid" reads. A test should log in, trigger check-in and check-out, and assert that the partyId request parameter is non-empty and equals the stored value.